The OAuth redirect URI is hardcoded in several places as a "classwerkz" callback, even though the app's package is sctc. The redirect should come from the build configuration, so each app flavor or build uses its own callback consistently and nothing is missed.

Right now OAuthWebViewClient checks whether a loaded URL starts with the literal "com.galnovel.android.store.classwerkz://callback" and strips that same literal to get the query parameters. The same string is also passed as redirect_uri in two places: the authorization-code exchange, and the refresh call in OAuthServiceGenerator. If the app's registered redirect differs, the WebView never sees the callback, or the token endpoint rejects the mismatched redirect. Four copies of one string invite drift. I'll read BuildConfig.API_OAUTH_REDIRECT in every spot. That needs a matching buildConfigField in the Gradle setup, which I still need to confirm for each flavor.

The detection test and the stripping must use the identical value. If they differ, retrieveParamaters returns leftovers and parameter parsing breaks. String.replace removes every occurrence, not just the prefix, as it did before. A test should confirm three things: a URL starting with the configured redirect is detected, a URL without it is ignored, and stripping leaves only the parameter part.